Magic strings and numbers are scattered across the app. The end-game type "task_game_won" and the minimum user-name length of 3 are hard-coded in the shared helpers. Similar literals appear elsewhere: preference file names, fragment tags, font paths and argument keys. Each spot has to agree with the others by hand, so one mistyped copy silently breaks behaviour. Each value should be defined once and referenced everywhere it is used.

Right now AppUtils compares endType against the literal "task_game_won" to choose between the won and lost messages. The name dialog accepts a name only when it is non-empty and ed.getText().length() >= 3. The service layer probably produces the same task string on its side, and the user-name fragment likely enforces the same length. If either copy drifts, the dialog shows the wrong message or applies a different rule than the fragment. I'll point AppUtils at ServiceConstants.TASK_END_GAME_WON and UserNameFragment.MIN_NAME_LENGTH. I'd rather use those existing owners than invent local constants, because the sibling classes are moving the same way (ServiceConstants in the fragments, FRAGMENT_TAG per fragment).

Behaviour must stay the same. The won check is still case-sensitive equals on endType, so a null endType still throws NullPointerException as the comment says. The bound stays inclusive, and spaces still count toward the length. I need to confirm that TASK_END_GAME_WON holds exactly "task_game_won" and MIN_NAME_LENGTH is 3. A test should pin both values, check that "task_game_won" shows the won message, and check that a 2-character name is rejected while a 3-character one is saved.